The DI module's factory for the thread slot still builds a ThreadRepository out of a Parser and a DestinationRepository. The screen that needs those two dependencies now is the recommendation screen. As things stand, asking the container for its presenter has no definition to fall back on. The factory should build a RecommendPresenter from the same two dependencies, so the recommendation screen can be resolved through DataModule.

Today ThreadFactory is a Koin factory lambda. It resolves Parser and DestinationRepository by type alone, with no qualifier and no parameters, and it returns a new ThreadRepository. Its doc comment says DataModule registers the result under ThreadDataSource. The presenter the screens need now is RecommendPresenter, and it takes the same two dependencies in the same order. So the simplest fix is to keep this factory class and its lookups and only change what it constructs. I will retarget the import, the local type and the doc comment to RecommendPresenter. Writing a second factory would leave this one building an object nothing asks for.

Other factories in the same package are being changed as well, PlaybackFactory to build DestinationMapPresenter and ReportFactory to take PageRepository in place of HeadlineRepository. Neither Parser nor DestinationRepository is given a definition here, so resolution still fails if one is missing. DataModule probably needs its binding updated to register this lambda under RecommendPresenter rather than ThreadDataSource, and that still needs a look. A test should resolve RecommendPresenter from the module with both dependencies defined. It should also check that each call returns a fresh instance.